The bottom-bar wrapper for the document list still uses opaque type and method names for its nav controller, its lambda base class and the composer calls. That makes the skip logic and the return value hard to read and check. These references should use the real Compose, Navigation and Kotlin names, matching the other composable wrappers being cleaned up, while behaviour stays exactly the same.

DocumentListContentLambda is a two-argument composable wrapper. It holds a nav controller and a list of MenuItem2 and draws CarMaxBottomAppBar. Today the controller is typed as f0_2, the class extends mu.l_2 and implements lu.n_2, and the bridge invoke casts the composer to i1.j_2 and returns yt.m_2.a. The skip check calls composer.t() and composer.x(). The other wrappers, such as AppContentLambda, are moving to NavHostController, kotlin.jvm.internal.Lambda with Function2, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE, getSkipping() and skipToGroupEnd(). I want this class to read the same way. I map each name one for one and keep the logic as it is. The super(2) arity, the (changed & 11) == 2 guard and the early return stay unchanged. So does the shared list reference, which the comment notes means later changes to the list still show.

I leave the i1.f0_2$b trace marker and the i1.f0_2.a_5 read alone. They appear under the same names in the sibling files, and renaming them would go beyond a type-for-type swap. The constructor signature changes to NavHostController, so every caller that builds this lambda needs a look to make sure it already passes that type. A test should check that the wrapper skips when changed has only bit 1 set and the composer reports skipping. It should also check that the wrapper draws the bar for the given items otherwise, and that the Object bridge returns Unit.